The home feed test confirms that the headlines list loads its rows, including the "全市春季招聘会本周六举行" article, but it never checks that tapping a row does anything. A user on the home page first meets a pop-up ad and, once it is closed, taps a headline to read it. We want the test to cover that path: close the ad, tap the article's row the way a finger would, and confirm the article screen opens. Without this, a broken tap on the home feed can go unnoticed.

Today the test ends once the feed content is checked. The three module ids come first, then the article text, thirteen entries in all. That proves data binding and nothing about interaction. In the app, the home activity shows an ad overlay (adRootView, with its close button colseIV) over the page. A real tap on a headline is blocked until the user dismisses it, so the test has to wait until the ad is shown, with SignedInApp.awaitTicking on ad::isShown, and then click the close button before going on.

To find the row, I walk every TextView under the headlines fragment's view using AppHost.all, and pick the one whose text is the article title. From there I climb parents until I reach the view with id info_bg_ll, which is probably the clickable row container. Climbing by id is safer than assuming a fixed number of parent hops, because a layout change would otherwise quietly tap the wrong view. The video test is moving to the same pattern, climbing to recommend_parent instead of getParent plus findViewById, and it and the subscribe tests are using Finger.tap in place of performClick. performClick skips the touch dispatch path, so it would pass even if an overlay ate the touch. Finger.tap goes through that path, which is why the ad really has to be closed.

Before tapping, I clear the application's recorded started activities so a stale intent cannot satisfy the assertion. The test should then check that the next started activity's component class is InformationNativeActivity. If the title is never found, row stays null and the test fails with an NPE. That is an acceptable failure signal here.